When an address carries a house part such as a letter suffix after the number, the parser strips that part out before reading the street and city. Today it removes the last matching text anywhere in the string, so if the same letters end a city name, the city gets mangled and the house part stays behind. Only the real house token should be removed, leaving city names intact. The trailing-number handling also needs to treat the whole final number consistently.

Right now, once extractHousePart finds a part (for example a trailing letter, a "/b" style suffix or a digits-and-letters tail), the address is cut with TextHelper.replaceLast(address, part, ""). That is a plain last-substring replacement, so a suffix like "a" is cut from wherever "a" last appears. If a city name after the number ends in that letter, the city loses it and the real suffix is later read as street or house text. I want to remove only an occurrence that acts as a house token. It must be preceded by a digit or whitespace, mirroring the lookbehind in trailingWordPattern, and followed by whitespace or the end of the string. I scan with a quoted pattern, keep the last match, and splice it out. Quoting matters because parts can contain slashes or backslashes. If nothing matches that shape, I fall back to replaceLast so current behaviour for odd inputs is kept.

Separately, trailingNumberPattern uses a greedy "(.*)\\d+$". Its group swallows all but the last digit, so "12" stays in the prefix of "Street 123". Requiring the group to end in a non-digit makes the group stop before the full trailing number. A string that is only digits no longer matches, though. Callers of this pattern probably need a look to confirm that is acceptable. Tests should cover a letter suffix with a city ending in the same letter, a slash suffix, a part with no token boundary that hits the fallback, and multi-digit trailing numbers.